The multi-purpose callback class that handles the drawer navigation clicks, weather updates, bookmark sort sync, league favourites and similar kinds is built on unclear internal types. Its entry point, receiver field and "done" value are not the standard Kotlin ones, so it cannot be handed to code that expects an ordinary one-argument Kotlin function. The drawer activity and the new account callbacks already use the standard function and Unit types, the generated base binding and the shared Android TV check. This callback should behave the same for every kind while fitting those conventions, so that callers can invoke it like any other function.

Today Continuation3 extends cf1 and implements fe1. Its single entry point is c(Object), it reads the bound object from a field l, and every kind that produces nothing returns rx4.a. The kind byte chooses the branch: weather (the default and kind 11), bookmark sort sync (2), entry registry (4), job cancellation (5), league standings (6), memory caching (7), favourite lookups (8 to 10), home index selection (3), active media routing (0) and drawer navigation (1). The class works on its own, but none of these names match the Kotlin runtime types that the rest of the drawer code now uses. BaseDrawerActivity uses LazyKt, SpringAnimation, ActivityBaseBinding and CommonUtilsKt.isAndroidTVOf, and the new AccountResultAction and LayoutCallback classes implement Function1 and, like AccountCallResult, return Unit.INSTANCE. Anything that passes this callback into an API typed as Function1 would not compile.

The fix I'd make is to take FunctionReferenceImpl as the superclass and Function1 as the interface. The callback is a bound member reference, and its constructor already takes arity, receiver, owner class, name, signature and flags, which is probably the shape FunctionReferenceImpl expects. I still need to check that the super call in the constructor lines up with those parameters. With that base, the entry point becomes invoke, the bound object becomes receiver, and each unit result becomes kotlin.Unit.INSTANCE. I could write a fresh Function1 implementation for each kind, but that would break the kind-based layout that callers build through the constructor, and it would spread the same receiver handling across a dozen classes. Renaming in place keeps every construction site unchanged.

Two branches touch code outside the receiver cast. The drawer navigation branch switches on item.label. If NavItem is a Kotlin class in app.fenvarex.player, its property is reached through getLabel() rather than a public field, so I'll use that and import NavItem explicitly. The Arcade branch calls SportsAppUtils.isTelevision to decide between launching Arcade and rebuilding the navigation. BaseDrawerActivity now uses CommonUtilsKt.isAndroidTVOf for the rail width and focus checks, so this branch should use the same call. Otherwise the drawer and its click handler could disagree about whether the device is a TV.

Return values have to stay the same. Kind 3 returns whatever onIndexSelected gives back, and kinds 8, 9 and 10 return the boxed result of FavoriteLeagues.isFavoriteKey. Only the branches that used to return rx4.a switch to Unit.INSTANCE. A caller that compares against the old value, or that keys off a particular return, would change behaviour if I touched the non-unit branches, so I won't. The fall-through rule also stays: any kind not listed still reaches the weather case. Case 5 still forwards the throwable to JobNode.onCancelled.

Other places probably need matching updates. Any code that calls c(...) on this object, reads .l from it, or compares a result with rx4.a should move to invoke, receiver and Unit.INSTANCE. Whether cf1, fe1 and rx4 are still used elsewhere needs a look before anything is retired.

A test should invoke each kind through the Function1 interface with a stub receiver. It should check that the unit-returning kinds give Unit.INSTANCE, that kind 3 passes back onIndexSelected's value, and that kinds 8 to 10 agree with isFavoriteKey. For kind 1 it should check that each label starts the expected activity, and that the Arcade gate follows isAndroidTVOf together with the login, auth and premium flags.